TextItem exposes a boolean setter called setEnabled2 that actually controls whether the item can be selected. Its getter is already isSelectable, so the pair does not match. The unclear name gets copied into every screen that builds a non-selectable header, title or notice, such as the settings headers, dialog titles and empty-list notices. I want the setter and its backing field named after what they do, so callers read consistently with isSelectable. This is purely a naming fix. Behaviour and the saved byte layout of TextItem must not change.

In TextItem, the protected field enabled2 is documented as "Whether the item can be selected." It is set to true in the String constructor. It is read back by isSelectable. It is packed into bit 0 of the byte written by writeTo and unpacked again in readFields, with alignment in bits 1 to 7. The setter setEnabled2 is the odd one out. Call sites like the headers in NetSettingScreen read as if they enable or disable the item, when they really only make it skip selection.

I'm renaming the field to selectable and the setter to setSelectable, so they match the existing getter. I'm not keeping setEnabled2 as a deprecated alias. The callers are all inside the project: BaseScreen's title bar, Dialog, HomePage, ClipboardScreen, HistoryWindow, BookmarkScreen, RssHandler, NetBookmarkController, this settings screen, and probably a few more. A clean rename is less confusing than two names for one thing. Because the field is protected, any subclass that touches enabled2 directly also needs updating. A project-wide search for enabled2 should catch those, and the comments in readFields and writeTo that mention it. Those comments describe the bit layout and should name the new field.

The serialization must not change. Bit 0 still carries the flag and the alignment mask and shift stay the same, so records cached by PageCache before the rename still read back correctly. A round-trip test should pin that down. It should write an item with alignment 3 and the flag set, check that the byte is 0x07, and check that readFields restores both selectable and alignment. Another test should confirm that the String constructor leaves items selectable.